The version and app fields the terminal service fills in are hard to follow. The field that holds the AP version plus SDK version reads as a generic "device version". The app's package name sits in a field that does not say it belongs to the app. Other call sites use similarly unclear names. Both fields should say what they hold.

Separately, the service has no shared place to record whether the printing library has loaded. Other parts of the service need to ask for that state instead of guessing.

Today ServiceManager's initialization fills `verifier.deviceVersion`. It joins `PosAccessoryManager.getDefault().getVersion(3)` and `getVersion(5)` with no separator, so "A1" and "S2" give "A1S2". That value is the AP version joined to the SDK version, not a device version. The same block reads the package info and stores `info.packageName` in `verifier.packageName`, then logs it beside `appVersion` and `appName`. I am renaming these to `apVersion` and `appPackageName` so they match what they hold and sit naturally next to the other `app*` fields. The concatenation rule and the log text stay the same; only the field names change.

A rename like this only holds if every reader moves with it. The verifier class has to declare the new names, and any other code that reads `deviceVersion` or `packageName` on the verifier still needs a look. This is part of a wider naming pass: `pan` becomes `cardNo`, `getTag()` becomes `toDelimitedString()`, the unclear `r(...)` call becomes `setTag(...)`, and the unclear `k_2` references become `ServiceManager`. Those changes have to land together or the build breaks.

For the print library state, I am adding a private boolean on ServiceManager with a plain getter and setter. It defaults to false. ServiceManager is a singleton with a private constructor, so the flag lives for the whole process. That makes it a better home than a local field in whichever class loads the library. Nothing here resets the flag, so the code that loads the library must set it, and that call site still needs to be written or checked.

A test should check that `apVersion` equals the two version strings joined with no separator. It should check that `appPackageName` equals the context's package name. It should also check that the print flag starts false and reads back whatever was last set.